On the child home screen, picking the PICK category while the protect gate is on shows the gate, but the screen's category state already switches to PICK. If the gate is closed without answering and the screen later refreshes (for example after a cancelled search), the previous category's label and list are lost. A blocked PICK choice should leave the current category untouched. PICK should take effect only once the gate is passed.

Right now changeCategory assigns mTopCate from the tag and maps it to mTopMenu ("re" gives 1, "pc" gives 3, anything else gives 2) before it checks mPICKProtect. When the value is "1" it shows the ProtectDlg and returns, so the fields say PICK even though nothing was fetched. Anything that later rebuilds the screen from those fields, probably the refresh after coming back from search, then treats the screen as PICK and the "한글 전체" label no longer matches. The doc comment even describes this leftover state. I want to record the previous mTopCate and mTopMenu at the top of changeCategory and put them back just before showing the dialog. I prefer that to moving the PICK check ahead of the assignments, because the rest of the method keeps its current order.

Once changeCategory no longer leaves the fields at PICK, passing the gate has to set them somewhere. The gate opens PICK through fetchVideos. Its mTopMenu == 3 branch already writes pickprotect "2" before the busy and network checks, so I will also set this.mTopMenu to 3 and this.mTopCate to the passed category there. The parameters shadow the fields, so the `this.` prefix is needed. Those comments and the changeCategory doc need updating. The test should close the gate, do a cancelled search and settle, then check that the label and category text are still the old ones. It should then reopen PICK and confirm the gate still appears and that answering it opens PICK.